The check listener on the walkthrough terms screen calls a static helper on WalkthroughTermsFragment2 under a name that the fragment is being moved away from. The listener should go through the fragment's current accessor, so the Next button still updates whenever a terms checkbox is toggled.

ToggleCheckListener handles onCheckedChanged with a switch on mode. For modes 0 and 1 it casts owner to WalkthroughTermsFragment2 and calls the static refreshNextButton so the Next button reflects the checkbox state. Any other mode falls to the default branch, which the comment says throws. The fragment's static entry point is being renamed to accessUpdateNextButton. Once that rename is in place, this call site either fails to compile or calls a stale name. So the listener only needs both calls pointed at the new accessor. The cast, the early returns and the default branch stay as they are.

Both cases do the same thing today. I could merge them, but I'll keep the structure as it is and only change the called name. That keeps the change mechanical. I still need to check that the fragment side actually defines accessUpdateNextButton with the same static signature, and to search for other callers of refreshNextButton. A test should toggle a checkbox in each of modes 0 and 1 and confirm the Next button's enabled state follows.